Chat notifications are keyed and timestamped through accessors on the message whose meaning is unclear, such as `setMaxEms()` and `getCertificatePinner()`, rather than the chat's channel id and the message's creation time. The grouping key, notification id, badge count and "is this chat open" check should all be based on the channel id. That id is what other parts of the app compare against the opened chat, and it is what callers pass when clearing a channel. Each message in a conversation notification should carry its real creation time, so grouping, cancelling, editing and suppression behave predictably per chat.

Today `showNotification` and its helpers key everything on `message.message.setMaxEms()`. That value is used for the builder's group, the key into `notificationMap`, the Int notification id passed to `notify` and `cancel`, `getChannelMessagesCount`, and the comparison with `OpenedChatHolder.chatId()`. The edit path looks up `notificationMap[msg.setMaxEms()]` in the same way. The per-message timestamp in the `MessagingStyle` comes from `getCertificatePinner()`. I can't say what either accessor is meant to return. The contract I want, though, is clear: one notification per chat, identified by the chat's channel id, with messages dated by `createdAt`.

The open-chat check is where this has to line up across the app. The push detector and the work manager are moving to compare `OpenedChatHolder.chatId()` against the channel id. If this class keeps comparing the opened chat against some other value, suppression here would disagree with suppression there. The comments also say callers of `clearChannelAllNotifications` must pass the same key used here, and those callers naturally have a channel id. So I'm switching every use of the key to `channelId` in one pass: group, map key, notify/cancel id, badge count, open-chat comparison, and the edit lookup. Anything short of all of them splits one chat's state across two keys. The comment above the `getOrPut` still names the old accessor and should probably be reworded.

A couple of smaller things go along with this. `WaafiUserNameBuildHelper` is called as if its members were static. I'm routing those calls through `INSTANCE`, which is probably how that singleton is exposed to Kotlin callers. This touches the subject fallback, the "you"/formatted-number sender name, and the call-user display name paths. The `isNotNullOrEmpty` extension imported from `o` I'm replacing with the standard `!avatarUrl.isNullOrEmpty()`. Its contract lets the compiler treat `avatarUrl` as non-null inside the branch before `getBitmapFromUrl`, and it drops a dependency on an unclear helper. Behaviour stays the same: null or empty URLs skip the large icon and the person icon, and the notification still posts without them.

For edge cases, `channelId.toInt()` becomes the notification id. If `channelId` is a Long, distinct channels could collide after narrowing. Notify and cancel use the same conversion, though, so a single chat stays consistent. The map key must have the same type as `OpenedChatHolder.chatId()` for the `!=` check to mean anything, and that needs a look. When deleting a message empties the set, the notification is cancelled by `channelId.toInt()`, so cancel must match what was used to post. While a chat is open, messages still accumulate in the set and appear with the next post for that chat. That is unchanged.

Elsewhere, every caller of `clearChannelAllNotifications`, and anything else reading `notificationMap`, should be checked to make sure it passes a channel id. The other files moving off `ActiveChatTracker` and `ChatService.openedChannelId` onto `OpenedChatHolder.chatId()` are part of the same alignment.

Tests should pin down several things. Two messages in one channel produce a single notification whose id is `channelId.toInt()`, with a badge count of two. An edit replaces the entry without raising the count. Deleting the last message cancels exactly that id. Nothing is posted while `OpenedChatHolder.chatId()` equals the channel id. Each style message carries its `createdAt`. A null or empty avatar URL still yields a posted notification with no large icon.